After a connect request finishes, the rest of the request queue never runs: anything queued behind the connect just sits there until something else happens to kick the queue. Descriptor-write results (enabling or disabling notifications) are also processed straight from the Bluetooth callback, outside the handler that owns the request queue. That lets them race with queue processing. On top of that, a notify or de-notify request without a listener crashes when its first successful descriptor write comes back. Queued requests should run in order after connecting, and notification setup should be reliable.

Today the connect path works like this. When REQUEST_CONNECT executes, the code posts message 10 after `retryDelay`. The handling for message 10 calls `onComplete` on the connect request's listener and sets `currentRequest` to null. Then it stops. The comment on the connect branch even says so: message 10 does not post message 3. Message 3 is what drives the queue forward, so once the connect request clears, nothing schedules the next request. Anything already in `requestQueue` stalls until some unrelated event posts message 3.

The fix for that part is small. Right after clearing `currentRequest` in the message-10 handling, I remove any pending message 3 and post a new one with `retryDelay`. This follows the same remove-then-send pattern the descriptor failure path already uses, so pending messages don't pile up into duplicate queue runs. I also have to update the comment on the connect branch so it no longer claims message 10 leaves the queue alone.

The second problem is threading in `onDescriptorWrite`. The callback reads and writes `currentRequest`, `requestQueue` and `notificationRequests`, and it posts message 3, all from whatever thread the Bluetooth stack calls back on. Meanwhile the handler reads and changes the same fields when it processes the queue. I could put locks around these fields. But the class already treats the handler as the single owner of queue state: requests advance through handler messages, and the connect result goes through message 10. The most consistent fix is to move the whole body of `onDescriptorWrite` into a Runnable posted to `handler`. Then every change to the request state happens on one thread, with no new locking to reason about. For the anonymous class, `descriptor` and `status` must become final. The two `this.gatt.setCharacteristicNotification` calls must become `GattDeviceConnection.this.gatt`, because `this` would otherwise mean the Runnable. The logic inside stays the same, including the insufficient-auth branch that puts the request back at the head of the queue before clearing `currentRequest`.

There is one ordering detail to keep in mind. Once the body is posted, it runs after any messages already due on the handler. If a message 3 is already pending, it could run first and see `currentRequest` still set. It needs a check that the queue logic doesn't start a new request while one is still in flight; I expect it already guards on `currentRequest`. The other GATT callbacks probably have the same threading exposure, and they still need a look, but I'm keeping this change to the descriptor path.

The third issue is the listener call in the first-subscription branch, where `notificationRequests` has no entry for the UUID pair. A de-notify request can reach this branch. The existing comment admits the listener is called there without a null check, so a request created without a listener throws. I'm wrapping the `onComplete`/`onError` pair in a null check and rewording the comment to match. The `else` branch, for UUID pairs that already have stored requests, should get the same scrutiny. I'm not changing it here.

Tests should pin down three things. First, after a connect request completes with other requests queued, the next request runs without any outside trigger. Second, a descriptor-write callback with a null listener on a first subscription, or on a de-notify, doesn't throw and still clears `currentRequest` and advances the queue. Third, descriptor-write handling happens on the handler's thread, and the insufficient-auth case still retries the same request first.